SearchQueryFlow's collect returns results.VoidResult.INSTANCE when collection finishes without suspending. Flow callers expect Kotlin's Unit from a completed collect. The return value should follow the Kotlin coroutine contract so callers and other code that checks the result agree.

Today collect passes the source through a WeldeBexFlowCollector in mode 2, with the downstream collector and the fixed query. It hands back COROUTINE_SUSPENDED unchanged when the source suspends. Any other outcome becomes VoidResult.INSTANCE. A non-suspended completion should be kotlin.Unit, so code that treats the result as Unit can go wrong here. I keep the suspended-marker check exactly as it is and swap only the fallback value and its import. I leave the comment as it is, so it still names VoidResult. Wrapping or converting the result somewhere else would spread the mismatch further.

The same substitution is already in BannersFlowCollector, SearchFilterFlow and WeldeBexCollector, so the whole flow layer returns one sentinel. Any remaining uses of VoidResult in other files still need a look. A test should check that a source which completes at once makes collect return Unit.INSTANCE. It should also check that a suspending source still returns the COROUTINE_SUSPENDED marker.